The preset detail view lists path information that ends with the PCB mode, so FLITov, PLITov and the margin value cannot be seen there today. Operators reviewing a preset need these three values alongside the other path fields. The panel should show them as labelled rows after PCB mode, with titles taken from the localized string resources. The panel also has to be tall enough to show the extra rows without clipping.

Right now the path information block is built by adding TitleAndFieldItem entries to tfpPathInformation. Each title comes from gmgrRef.getFieldValue and each value comes from a member label, and the last entry is the PCB mode row. After the block come the error message area and the base panel, which is fixed at Dimension(420, 200). I will add FLITov, PLITov and margin rows the same way, right after PCB mode. Their titles are keyed STRING_LBL_FLITOV, STRING_LBL_PLITOV and STRING_LBL_MARGIN, and their values go in new labels mlblFLITov, mlblPLITov and mlblMargin. Following the existing pattern keeps the layout and label styling consistent, so there is no need for a separate sub-panel.

Three more rows need more vertical space, so I will raise the base height from 200 to 290. The width stays at 420. This panel alone is not enough. The three labels must be declared and initialized, and probably filled wherever the other path labels are set from the preset. The three string keys must also exist in the resource definitions, or the titles come back empty or missing. A test should check that the panel contains the new titled rows and shows the preset's FLITov, PLITov and margin values, and that nothing is cut off at the new height.